In the chat list, the three "typing" dots on a pending admin reply keep pulsing forever. When a row's view holder is recycled, or rebound after the reply arrives, the old dot animations keep running against the reused views. This wastes work and can leave dots animating where they shouldn't. The dots should animate only while the row is actually showing the loading state.

Right now `animateDot` creates three ObjectAnimators per dot (scaleX, scaleY, alpha), all set to repeat without end, and starts them. Nothing keeps a reference to them afterwards. In `MessageViewHolder`'s bind path, a null `getAdminMessage()` shows the loading animation. When the holder is later bound to a message that has a reply, or to another pending item, the earlier animators are still running on `loadingDot1..3`. Each rebind into the loading state stacks another set of infinite animators on the same views. They fight each other, and they are never released.

The fix is to have the holder own its animators. I'll add a list field on `MessageViewHolder` and have `animateDot` append the three animators after starting them. At the top of the loading/reply branch in bind, before deciding which state to show, I'll cancel every tracked animator and clear the list. Doing it there covers both cases: switching to a real reply, and restarting a fresh set for a new loading item. I could hook `onViewRecycled` instead, but that lives in the adapter and would still miss a rebind without recycling. Canceling in bind catches every path. I'll also fix the javadoc, which says they "repeat without end".

A test should bind a holder as loading, rebind it, and check that the earlier animators are no longer running and that only one set exists.